Layout sizes across the app are set with bare numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. That happens in the dynamic detail screen, the dynamic adapters, and in several dialogs and bottom-sheet activities. Readers have to decode these values, and some comments only exist to explain them. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

In DynamicDetailActivity the image recycler's MarginLayoutParams get width -1 and height -2 when there is more than one media item. The inflated empty-comment view gets a ViewGroup.LayoutParams of -1 wide and 260 dp high. A comment above the recycler block explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are right, but the magic numbers make the code harder to read, and the comment is there only to translate them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same integers, so layout behaviour does not change. I'll also trim the comment to keep only the real intent: several images fill the width, and a single image gets its computed size plus a 10 dp margin.

The same pattern appears elsewhere, so I'll fix it everywhere rather than leave a mix. That covers UserDynamicAdapter, UserInfoDynamicAdapter, SelfPhotoAdapter, the red-package dialogs, CommonDialog and both FansTeam activities. Where code sets window attributes, as in MonsterDialog, AllServiceGiftDialog and InputQuantityDialog, I'll use WindowManager.LayoutParams constants to match the type being set. The Kotlin files that gain a ViewGroup reference need the import added. Some files probably already import ViewGroup, but I should check each one. No new tests are needed beyond confirming that every screen still builds and lays out as before. Since the constants equal the old literals, any regression would come from a typo in picking MATCH_PARENT versus WRAP_CONTENT, so I'll check each replacement against the original number.